Several asynchronous user-loading paths in UserManager can end without ever calling the caller's callback. When the user-info request comes back with a non-zero resultCode, or in one method when there is nothing to fetch or no AppService or database is available, the caller's callback never runs. Screens or flows waiting on these callbacks can hang with no signal. Every path should invoke its callback exactly once. Success keeps its current behaviour. A failed server result should be reported in a way that fits each method's existing contract, and the doc comments should match the actual behaviour.

The first method that refreshes users builds an id list, calls getUsersInfoAsync, and on a zero resultCode writes the results with replaceModelAsync and then calls updateUserIdsAsync. Both wrappers are built with the no-argument AsyncCallbackWrapper, so the outer callback is never involved. If resultCode is not 0, the list is empty, udb is null, or AppService.getInstance() returns null, control simply falls off the end. Two lower methods already document the same gap. One comment says rOnComplete never runs when resultCode is non-zero. The doc on updateUsersByUidsAsync says the callback is never called in that case.

For the first method I pass callback into both AsyncCallbackWrapper constructors, probably so errors reach the caller through the wrapper. After updateUserIdsAsync I call super.onComplete(aVoid) so success also reaches the caller. A non-zero resultCode completes the caller with null. The early-exit cases also complete with null, through a single call at the end of the method. Because the request is asynchronous, the branch that actually fires it must return right after dispatch. Otherwise the trailing fallback would complete the caller a second time straight away. I need to check that a null-argument completion is what existing callers of this method can handle.

The other two methods get different treatment because their contracts differ. In the method driven by rOnComplete, local rows are already collected before the request. On a failed result it makes more sense to run rOnComplete anyway and return what exists. Ids missing locally then come back as null, and I update the comment to say so. I could have raised an error there too, but that would throw away valid local data. updateUsersByUidsAsync already reports an empty id list or a missing AppService as onError with "System error". For a non-zero resultCode I report the same ErrorInfo, guarded by a null check on complete, and rewrite the doc line to match. Its mobile and group merging on success stays as it is.

Tests should stub the service to return a non-zero resultCode for each method. The first should check the callback gets onComplete(null) exactly once. The second should check rOnComplete runs and unfetched ids are null. The third should check onError with "System error". For the first method I also want cases for an empty list and a missing instance, each completing exactly once. A success case should confirm there is no double completion.